The car search test looks up two sheet labels by raw numeric string IDs. These numbers say nothing about which text is meant, and they break silently if resource numbering shifts. The test should refer to these strings by their symbolic resource names.

In CarSearchTest the drop-off flow taps two entries in the sheet. The labels come from app.getString(2132017822) and app.getString(2132017814). A reader cannot tell which strings these are. If the build ever assigns different numbers, the taps fail, or worse, they match some other label. The intro test has the same problem, so I am fixing both files together and keeping ResourceIdsTest as the guard on the literal IDs that the app code relied on.

The fix is to swap each literal for its R.string reference: car_select_dropoff_location_title and car_search_dropoff_location_title. I should check that those two names really resolve to the numbers used today, so that behaviour stays the same. The tap helper, the idleUntil polling and the rest of the flow stay untouched. The test should still reach the Esenboga Airport pick and tap "Ara".